Several list adapters map a tapped item from the filtered list back to its position in the full list using a hand-written search loop. The same loop is copied across adapters, which makes them verbose. The code should be tidier and click behaviour should stay exactly the same.

In the click handler of AuctionAssetListAdapter, the tapped record is fetched from auctionAssetListFiltered with getOrNull. The code then walks auctionAssetList, compares each entry with that record using equality, and keeps the first matching index. It starts from RecyclerView.NO_POSITION and only calls the listener when a match turns up. That is exactly what Kotlin's indexOf does: the first index found by equals, or -1 when nothing matches. NO_POSITION is also -1, so the existing check after the search still works unchanged. A null record, which getOrNull returns for a stale position, should not match a list of non-null items, so the listener still is not called. Using indexOf is simpler than any faster map-based lookup, and the lists are probably small.

The same loop appears in AdvertisementListAdapter, TradeLicenseListAdapter and KolagaramListAdapter, so I'm changing all of them together. A test should check three things: a filtered click hands over the first equal item from the full list, duplicates resolve to the earliest index, and a missing item triggers no callback.